The `Weltaren` factory methods `getWeltarenVidgetAd` and `getWeltarenPro` assign a new ad object to a final local variable and then return it. This adds noise and nothing else. They should return the object directly, without changing behaviour. This is part of a wider cleanup of naming and leftover clutter across the SDK.

Today `getWeltarenVidgetAd` builds a `WeltarenVidgetAd` from the activity and app id and stores it in a final local before returning it. `getWeltarenPro` builds a `WeltarenProAd`, calls `setAppId(appId)` on it, stores the result in a local and returns that. Neither local is read again, so I fold each into a single return statement. This matches the tidying happening elsewhere: stale names like `volleyImageListener`, `usrStat` and `wu` are being renamed, and string literals such as the app token preference key and the `${TOKEN}` placeholder are moving to named constants on `OpenRTBRequest`.

For `getWeltarenPro`, the return value stays exactly what `setAppId` returns, as it is now. If that method returns something other than the same instance, callers see no difference. The signatures do not change, and no other code has to change. No new test is really needed. A check that each factory returns a non-null instance, with the app id applied for the pro ad, would still confirm the behaviour.